The two-factor repository no longer compiles against the current API and model definitions. The skip-two-factor endpoint now takes a non-null refresh-token header and a differently named request parameter, and the response types have renamed fields. The repository needs to line up with these contracts so checkout's two-factor flow builds and keeps behaving as before.

Right now TwoFactorRepositoryImpl builds SimpleResponse.TwoFactorRequiredError with a twoFactor argument and SimpleResponse.Error with exception, and getTwoFactorMethods takes a nullable origin. It passes the user's refresh token straight through to api.skipTwoFactor, possibly as null, under the parameter names refreshToken and skipTwoFactorRequest. RxCompletable comes from app.reactive. Those names and nullabilities apparently no longer match the signatures the file compiles against. So I rename the arguments to config, throwable and request, and import Completable from io.reactivex under the RxCompletable alias so the rest of the file stays unchanged.

For the refresh token, I could change the API header back to nullable, but its contract is probably meant to stay non-null. So when there is no user I send an empty string via orEmpty() and update the comment to match. The origin parameter becomes non-null, which means the interface this overrides and every caller need a look to make sure none passes null. A test should check that with no user the API receives an empty refresh token. It should also check that a parsed config yields TwoFactorRequiredError, and that a missing config wraps the original error in Error.